The plaque ad controller is hard to read because of poor naming. The constructor's parameters are called advType and adSource, yet the first is stored as the ad position. SDK failure callbacks use i and s for the error code and message. Locals are called layout1 and params2. The screen width is read through a redundant Integer cast. I want the names to say what the values mean and the needless casts gone, so the class is easier to maintain. Ad loading, logging, reporting and layout behaviour must stay exactly as they are now.

The constructor of PlaqueAdController takes an Activity, a root View and two strings named advType and adSource. It assigns advType straight to this.adPosition, so the name advType misleads anyone reading a call site or the field. The second string reads more like a page identifier than an ad source, so I am renaming it pageId. Within the constructor body it is not used, and I still need to look at whether anything else in the class touches it. Renaming parameters does not affect callers, because Java binds arguments by position. That is why I can do this without touching other files.

The failure callbacks have the same problem. The TT feed listener's onError and the Juxiao onAdLoadFailed both take (int i, String s). I am renaming these to code and message, which is what they hold. The strings they build must stay identical. The TT path still logs "tt sdk ad error:" followed by the code and message, and still passes "" + code + ", " + message to logSdkResponse with status 1. The Juxiao path keeps its "JxUtils load NativeAd ode:" text, typo included. Fixing that wording is a separate decision and I don't want it mixed into a pure rename. It still sends "" + code under "JUXIAO". Inside onAdLoadFailed the zero-size RelativeLayout.LayoutParams local is called params2 but has no params1 beside it. I am calling it params. I need to check that no enclosing variable named params is captured in that anonymous class, because a clash would either fail to compile or shadow the outer variable.

In the image-mode-4 branch, layout1 is the horizontal LinearLayout that replaces imageView and holds up to three images. I am calling it imageRow. Its orientation, the layout params it takes from imageView, the removeView/addView order and the per-image addView calls all stay the same. Only the identifier changes.

The two reads of the screen width, one in the constructor and one in the reset path that also hides plaqueLayout, cast AppUtils.getScreenSize().first to Integer before assigning it to the int field imageWidth. If getScreenSize returns a Pair<Integer, Integer>, the cast is redundant and auto-unboxing does the same thing. I need to confirm that return type before removing the cast. With a raw Pair, first is an Object and the assignment would no longer compile. Either way, a null first value would throw on unboxing, exactly as it does today, so dropping the cast doesn't change that edge case. I am leaving the comments about imageWidth being reassigned by group layouts in place, since they are still true.

I considered also renaming the field adPosition or reworking the shared width state. I decided against it. The field name is already the accurate one, and the width handling is behaviour, not naming. Keeping this change to identifiers and redundant casts means it can be reviewed as behaviour-neutral.

There is no new behaviour to test, so any test should pin down that nothing moved. After construction, imageWidth should equal the first element of AppUtils.getScreenSize(), and the reset path should restore it. A TT onError with a given code and message should produce the same logSdkResponse payload, joined by ", ", with status 1. A Juxiao load failure should collapse plaqueView to zero size and log the code under "JUXIAO". Image mode 4 should still put one horizontal row in place of imageView.